Saving a currency rate list (Teclist) fails with "currency rate list already exists" in two wrong cases. The duplicate check always looks for the middle rate type, whatever type is being saved. It also counts the record itself, so an existing list cannot be edited and saved again. The check should flag only a different list with the same date and rate type.

Right now the validation calls countTecListByDatumAndNtecaj with record.getDatum() and a hard-coded NtecajType.SREDNJI.getCode(). That causes two problems. First, a buying or selling list is rejected whenever a middle list exists for that date. Second, a middle list being updated finds its own row, so the count is above zero and the update is refused. The fix is to compare against record.getNtecaj() and to leave out the record's own id.

I'll add a private helper. If idTecajneListe is null, the record is new and nothing needs excluding, so the helper falls back to the existing countTecListByDatumAndNtecaj, now given the record's own ntecaj. Otherwise it runs a COUNT query on datum, ntecaj and idTecajneListe <> :id. The result is wrapped in NumberUtils.zeroIfNull around QueryUtils.getSingleResultOrNull, the same way I expect other counts in this class work. I'm writing a separate query rather than adding a parameter to the existing count method, because other callers of that method probably rely on its current signature, and that still needs a check.

Tests should cover four cases:
- A new list is rejected when a list with the same date and type already exists.
- A list of another type on the same date is accepted.
- Re-saving an existing list unchanged passes.
- Changing an existing list's date to one that another list of the same type already uses is rejected.